The add-on update handler decides which installed web extensions are unsupported by calling a helper imported from an unrelated Play Core split-compat package under an unclear name. It should use the add-ons feature's own notion of an unsupported extension. That way update registration and the periodic unsupported-add-on check follow the same rules as the rest of the add-on code, and they don't rely on an unrelated library.

Right now AddonUpdateHandler filters webExtensions in two places. It registers every extension that is not built-in and not unsupported with addonUpdater.registerForFutureUpdates. It also schedules the periodic SupportedAddonsWorker job only if any extension is unsupported. Both checks go through `p.isUnsupported`, imported from `com.google.android.play.core.splitcompat.p`. That is the wrong dependency, and its name says nothing about what it decides. The add-ons migration package is where SupportedAddonsWorker already lives, and `WebExtensionSupport.isUnsupported` there is probably the canonical check. I'll switch both call sites to it and drop the stray import. Keeping the split-compat reference and wrapping it would leave the odd coupling in place.

The logic stays the same: built-ins are still skipped, and unsupported extensions are still excluded from update registration while also triggering the worker. I still need to check that WebExtensionSupport.isUnsupported takes a WebExtension and has the meaning the old calls expected. I should also look for other places that use the same split-compat helper. A test should confirm that an unsupported extension is not registered for updates and does cause the periodic work to be enqueued, and that when every extension is supported, nothing is enqueued.